The load callback used while adding a product still calls a result method the AddProduct screen no longer uses, and a loading-dialog reset step that the other callbacks are dropping. It should pass replies to `handleResponse` and rely only on show/hide of the loading dialog, so it builds and behaves like its sibling callbacks.

Today `AddProductLoadCallback.onSuccess` checks the token with `AppUtils.handleTokenError` and then calls `product.handleResult(t)`. AddProduct already handles replies in `handleResponse(String)`, and the post callback is moving to that name too, so the stale call has to follow. Each of `onStart`, `onFailure` and `onFinish` also calls `LoadingDialog.reset()` before showing or hiding the dialog. The rest of the code is settling on `showLoading`/`hideLoading`: ProductTypeTwo and AddProduct switch to them and the post callback drops its reset calls. So `reset` is probably going away or no longer needed, and I drop it here rather than keep a separate reset step in just this one class.

With reset gone, `onStart` only shows the dialog with an empty message. `onFailure` and `onFinish` both hide it, so hiding twice must be harmless; `hideLoading` still needs a look to confirm it tolerates an already-hidden dialog. A test should check three things. Start shows the dialog. A token error returns before `handleResponse` is reached. Failure and finish leave no dialog on screen.